In the preference dialog's save handler, the same placeholder check is written out four times, once per location field: a single space means "never chosen" and becomes null, and any other text becomes a File. I want that rule in one place, so it cannot drift between fields. What gets saved for each location must stay exactly the same.

Today the save handler rebuilds four locations from their text fields: sourceField, searchField, sourceField2 and searchField2. Each call repeats the same ternary: if the text equals a single space the value is null, otherwise it is new File(text). The comment above them already states that rule once. The code, though, spells it out four times, each with the field named twice. A slip in one copy, such as checking one field and reading another, would be easy to make and hard to notice.

I'll add a small private static helper that takes a javax.swing.JTextField and applies the rule. Each setter then passes its field to it. A shared constant for the placeholder alone would still leave the ternary repeated, so the helper is the better fix. The comparison stays an exact match on " ". Empty or whitespace-padded text still becomes a File, as it does now, and I am not widening that here. A test should save with each field set to " " and check that the value is null. It should also save with a real path and check that it comes back as that File.